The companion app's main activity has fallen out of step with the reworked controller. It still hands the app UI operations the controller no longer has, such as account creation, profile completion, pairing-code edits and the old comfort-profile, location and push calls. It also reads the controller's schedule API, which is private. The activity needs to wire the controller's current operations into the product UI again, each one going to the right callback. The system bars should also be transparent, edge to edge, and follow the system night mode unless a caller forces dark or light.

Today onCreate calls configureCompanionSystemBars(this) and then builds CompanionApp from a long list of named controller references. Many of those names now point at nothing: createAccount, completeProfile, updatePairingCode, pairVehicle, sendRemoteAction, the rename and unpair calls, and the comfort-profile, location and push setters. The controller now works in sections instead. It has register, claim, sendCloudControl, updateVehiclePresentation and revokeDevice, plus separate load and "load more" calls for activity, account, history, notices and commands. It also reads controller.schedules, which is declared private, so the activity cannot build.

The cause is the controller's new shape. The UI entry point has to take the new set of callbacks and hand them on to CompanionProductApp. I will put a thin @Composable CompanionApp next to MainActivity. Its parameters are named, and the optional ones have defaults: the invitation, cloud control, comfort profiles, launch handling, location, the two "load more" calls, push permission, push actions and the schedule API. The call site in onCreate stays readable with named arguments, and tests or previews can leave the optional ones out.

I could call CompanionProductApp directly from setContent. That would spread the full argument list across the activity and lose the defaults. The wrapper forwards positionally, and that carries a real risk. Several parameters share a type, such as onRetry, onRefreshOverview, onLoadActivity, onLoadAccount, onLoadMoreHistory and onAgentPing, which are all () -> Unit, and onLoadMoreNotices and onLoadMoreCommands, which are also () -> Unit. If the order drifts, the code still compiles but the wrong call fires. I will put a comment at the forwarding site saying this.

For the system bars I will turn the helper into an extension on ComponentActivity with an optional dark override. It uses SystemBarStyle.auto with transparent colors for both bars. Dark mode is decided by the override if one is given, otherwise by the configuration's UI_MODE_NIGHT_MASK equalling UI_MODE_NIGHT_YES. Then enableEdgeToEdge runs, and window.isNavigationBarContrastEnforced is set to false so the system does not add a scrim behind the navigation bar. That setter only exists on newer Android releases, so I still need to check minSdk and may need a version guard.

Edge cases: on recreation only the invitation is re-read, so a launch destination is not opened twice. The launch is cleared through onLaunchHandled, which sets incomingLaunch to null. comfortProfileActions stays nullable with a null default, and locationActions, pushPermission and pushActions fall back to empty instances. The calls LocationActions() and PushSettingsActions() with no arguments assume those classes have defaults for all their fields, which needs a look.

Other things have to change with this. The controller's schedules must become internal. ComfortProfileActions becomes a data class with load, create, save and delete. LocationActions needs load and change, and PushSettingsActions needs load, update and test. The push-settings call has to accept a nullable change map so a plain load works.

A test should check that every callback reaches its intended controller method, with extra care for the same-typed () -> Unit ones. It should check that the launch is consumed only once. For the system bars, it should check that the style follows night mode when dark is null and that an explicit dark value wins.